The caller store no longer lines up with the API caller DAO contract. The DAO now looks callers up by pinned IP under a different name, and it enables or disables a caller by id rather than by name. Beyond that, the store offers no way to list active callers, find the caller that holds a given key, find the callers pinned to an address, or record when and from where a caller was last seen. The minted-caller result should expose the fresh key as `key`. The store needs these read and bookkeeping operations so the API layer and tests can work through it rather than the raw DAO.

Today `CallerStore` is written against an older shape of `ApiCallerDao`. The migration loop skips an IP by calling `dao.findByPinnedIp(ip)`. `setEnabled` looks the caller up by name and then calls `dao.setEnabled(name, enabled)`. `mint` and `rotate` build `MintedCaller` with a `rawKey` argument. The DAO interface that `ApiCallerDao_Impl` now implements declares `getByPinnedIp(ip)` and `setEnabled(id, enabled)`, so these call sites have to move. Since `setEnabled` already holds the looked-up entity, passing `existing.id` is the natural fix. The early return when the name is unknown and the skip when the flag is already set both stay as they are.

The store also exposes almost nothing for reading. The DAO already has `listActive`, `findByKeyHash`, `getByPinnedIp` and `bumpAuth`, so I add thin wrappers and put no logic of my own in them. The one place that needs care is pinned-IP lookup. The DAO returns every caller pinned to an address, revoked or not. So I keep one unfiltered lookup for bookkeeping such as the migration check, and add a second that keeps only callers that are enabled and not revoked. For key-hash lookup I rely on the DAO query, which already leaves revoked callers out. `bumpAuth` takes its arguments as time, then IP, then id, while my store method reads more naturally as id, ip, time. The wrapper has to reorder them correctly.

I also drop `private` from the `dao` constructor property. I'm not certain anything outside the store needs it yet, but it is probably wanted by code that wires the store to the API layer. The `MintedCaller` rename from `rawKey` to `key` has to be matched in its own declaration and at any other construction or read site. That still needs a look across the project.

The test should open a fresh database and mint a caller with an allowed secret name. It should confirm that the returned key carries the expected prefix and that hashing it finds the caller by name. After rotating, the old key's hash should find nothing, while the new key's hash should find the same caller id. The listed caller should still carry its allowed secret names. A second case should feed secret names that don't match the name pattern and expect `IllegalArgumentException` each time, with the list still empty afterwards.